The order detail screen opened from order search shows fixed amounts: ￥500.0 paid, ￥300.0 total, ￥300.0 goods and ￥0.0 other charges, whatever the order. Its goods list also stays empty. A user checking an order sees wrong money and none of the items they bought. The screen should show the order's real total, its shipping charge, and the goods amount as the total less shipping. It should also list the order's goods, and tapping a row should open that item's detail page.

Once the order detail has been parsed, this method fills the labels from list.getOrderFormApp() for the order time and logs getGoodsCartAppList(). The money labels, though, get literal strings and Double.toString of constants. goodsList gets an OrderGoodsClickListener but never an adapter, so the list shows nothing and there is nothing to tap. The data is already in hand, so the cause is just that it is never read. I will take getTotal_price() for both the pay and total labels and getShip_price() for the other-money label. For goods I use getTotal_price() minus getShip_price(), which matches how the other order detail screen splits the same numbers. I keep the Double.toString formatting so the labels still read like "￥195.0". The coupon label stays at a formatted zero, since nothing in this data gives it a value.

For the list I reuse the existing OrderGoodsAdapter rather than write a second one. It takes the context, the order status as a string (String.valueOf(getOrder_status())) and myOrder, and I hand it the goods cart list with setItems before calling setAdapter. The click listener currently opens CommdityDetails with no extras. It needs to cast parent.getItemAtPosition(position) to the GoodsCartAppListBean and pass its goods id as "itemId". That only works if the adapter's getItem returns those beans, which I still need to check.

The neighbouring callback and presenter also need to handle an answer with no order in it, so these getters are never reached with nothing behind them. The test should check the real pay and goods amounts on screen. It should also check that two goods rows appear with the right title, and that tapping the second row starts the detail screen with its itemId.